Running the crossing-line avoider on a diagram that contains an edge with no point list fails, because such an edge is not handled. These point-less edges should be left alone and keep no points, and the other edges in the same diagram should still be processed normally.

In MyEdgeConverter, converting an Edge into a MyEdge loops over e.getPoints() by calling points.size(). An Edge built with new Edge() probably has null points, so that call throws. On the way back, fromMyEdge treats an edge with zero segments by setting an empty ArrayList. That would change a null point list into an empty one, which is a quiet change to an edge the avoider had no reason to touch. An edge without points is drawn straight between its endpoints, so it should keep no points.

I add a null guard to the loop condition, so a null list yields a MyEdge with no segments. In fromMyEdge I write the empty list only when the edge already has a point list. That way null stays null. I prefer this over setting an empty list on every edge at the start, because it leaves caller data unchanged.

The test should put a direct Edge between a horizontal edge and a vertical edge that cross each other. It should assert that direct.getPoints() is still null, and that the vertical edge still gets its detour, with 6 points.